The node web service still casts values that its collaborators should already hand back typed: the objects returned when its registrar, user management and backends service are retained, the record name taken from a network security profile's digital identity and trust setting, and the JSON object read from a request body. The same casts are scattered through neighbouring web services and REST converters. They clutter the code, hide the real types, and would keep hiding a mismatch if a signature changed. I want this file to read those values at their declared types, with no change in behaviour.

Today the constructor of the node web service task retains each collaborator through References.retain and casts the result back to WebServerRequestQueueRegistrar, UserManagement and BackendsService before calling completeAnchor. In the handlers that add or clear trusted certificates, the code takes getDigitalIdentityAndTrustSetUpOrName().getValue1() and casts it to CsObjectRecordName before looking it up in digitalIdentityAndTrusts(). The request handler near the end casts intReceiveJsonObjectCoroutine.getResult() to JsonObject. Each cast implies that the value comes back less precisely typed than the code needs.

The companion changes in other files point to the cause. They drop the same kinds of casts around References.retain, the receive routines' getResult, and PbOptional.get in the REST converters. So these calls probably now carry their element or argument type and return it directly. Once that holds, every cast here is redundant. It is also misleading, because it suggests a runtime narrowing that can fail, when the compiler already knows the type. I'll confirm against the current signatures that retain returns its argument's type, that getValue1 on the set-up-or-name value is typed as CsObjectRecordName, and that the coroutine result is a JsonObject. If any of them is still raw or Object, removing its cast would fail to compile, and that call needs a look first.

I'll simply delete the casts and keep the surrounding logic as it is. I could introduce local typed variables or helper accessors, but that adds names for no gain when the call already yields the right type. Suppressing warnings would keep the noise. The comment above the clearing branch says the V1 value "is cast to a record name". That would no longer be true, so I'll reword it to say the value is a record name and keep its point that clearing empties the shared object's trust list for every profile that names it.

The ordering in the constructor still matters. completeAnchor is called on the stored field after retain, and I'll keep that sequence so the comment about the stored reference being the anchored one stays accurate. I'll also check overload resolution on digitalIdentityAndTrusts().get. If that accessor has more than one get overload, a cast could have been steering the choice, and without it a different overload might be picked. If there is only a record-name overload, nothing shifts. Behaviour should otherwise be unchanged, since generic erasure still places a check where a typed value is assigned. A value of the wrong type would still fail, just no longer at a visible cast in this file.

Nothing else in this file needs to change for this. The other casts of the same kind are being removed alongside in the hot standby service, the upload connection and the REST converters. I'll search the rest of this class for remaining casts on retain, getValue1 or getResult results, so it doesn't end up half converted.

For testing, the main check is that the class compiles with no unchecked or redundant-cast warnings. Existing tests for adding and clearing trusted certificates should pass unchanged. They should cover both branches: a profile that uses a private digital identity and trust, and one that names a shared record, including the failure message when the named record is missing. A request with a JSON object body should still be accepted. Constructing the task should still retain and anchor all three collaborators, so their release counts balance when the task is released.